The login-status checks, guide settings, verification-code types and API-level checks across the app use bare numbers such as 0, 1, 2, 3, 23 and 66. A reader cannot tell what a status or gravity value means without hunting for its source. These should be replaced with named values so the flow is readable and harder to get wrong, with no change in behaviour.

In SplashActivity, run() switches on user.getStatus(). Cases 0 and 2 open LoginActivity and case 1 opens MainActivity. onCreate gates the light status bar on SDK_INT >= 23. The same numbers are written elsewhere: LoginActivity stores status 2 before verification, and login, verify and register all store 1 on success. Nothing ties the writers to the reader except that they agree on the digits. I will use named status constants on User (STATUS_TEMP, STATUS_VERIFY, STATUS_LOGIN) and Build.VERSION_CODES.M. The status values belong to the user model, so a splash-local mapping would be the wrong home.

The constants must keep exactly the old values, or stored statuses will stop matching the switch. I should check that they are compile-time constants so they are legal as case labels. I also need to confirm that M really is 23. A test should pin each status to its screen: temp and verify go to login, and logged-in goes to main.